The WebErrorHandler callbacks in the climbing-plan screen are hard to read and maintain. The fallback error message is a raw numeric resource ID. There are unused byte-tagged constructor overloads, and the subclasses keep numbered fragment fields. The code should be plainer and keep the same behavior.

Right now WebErrorHandler.onClientReady picks an error string. It uses one for a WebFailedException and another for a WCEventCallback, and otherwise it falls back to the literal 2131558409. That literal is fragile: it means nothing to a reader, and it may point to the wrong string if resource IDs are regenerated. I'll refer to the string by name, R.string.route_error_other, which means importing the app's R class. I should confirm that this name maps to the intended "other" route error text. The dialog call and clearWriteState() stay as they are.

The (fragment, byte) constructor only delegates to the single-argument one. AbortListener, WriteRouteListener and ResponseHandler each wrap a private constructor in the same way. I'll drop those overloads, make the single-argument constructors package-visible, and rename fragment5/6/7 to fragment. Any callers still passing the extra byte must be updated. A test should check that an unknown error type shows the route_error_other dialog.